The top-level setColorSpan helper calls its arguments "template" and "word". The rest of the code says "text" and "spanText" for the same two things, so calls that pass them by name don't line up. The names should match so callers can pass arguments by name, with the behaviour unchanged.

Today setColorSpan(template, word, color) is a thin wrapper. It calls NiceStringExtensions and returns the SpannableString from template.setColorSpan(word, color), which puts word into the first %s of template and colours it. Only the names are the problem. The extension's receiver is the whole text and its argument is the piece that gets the span, so I rename the parameters to text and spanText and reword the doc comment to match. The delegation stays the same, so the output is identical.

A second overload with the new names would not help. It would have the same parameter types and therefore the same signature as the old one, so the compiler would reject the pair. Renaming in place is the only clean option. Positional callers are unaffected. Any caller that names template = or word = stops compiling and needs the same rename, so I still have to search for those calls. A test should call the function with the new named arguments and check two things: the result reads as text with spanText put into it, and the colour span covers exactly the substituted part.